The manager classes still import the JSON array and object types from the framework's old lang package. Those types are moving to a new home, and UserExperienceManager needs to parse the module list from its response against the current types so that it keeps compiling and behaving the same.

UserExperienceManager reads data.module_set.module from the RPC response as a JSONArray and iterates it as JSONObject entries. Each entry becomes a TutorialModule, and the flag for each recognised type is set. Both types come from the framework's lang package. Other managers, such as SearchManager, the settings manager and CompatibilityManager, are being moved to the replacement types JsonArray and JsonObject2, so this class has to move in step. It is a type swap in the imports, the array variable declaration and the loop declaration only. The call chain through getJSONObject and getJSONArray keeps its names, and the iteration logic stays untouched.

I need to check that TutorialModule's constructor accepts the new object type. It probably changes alongside this. The new array type must still be iterable as its object type for the enhanced for loop to compile. A test should feed a response with known and unknown module types and confirm that the same flags get set and that unknown types are still skipped.